In the LED bar designer panel, the left and right peak markers are drawn on the wrong sides. The left channel's marker appears over the right bar and the right channel's appears over the left bar. Each marker should sit over its own channel's bar so the preview reads correctly.

In the constructor, after initComponents, the panel places pmL at x=50 and pmR at x=10. The other per-channel components follow the opposite pattern: reL sits at 20 and reR at 60, and rrL is at 25. So the left-channel items live near the low x values and the right-channel items near the high ones. The peak markers are the exception, so the x coordinates for pmL and pmR were probably swapped by mistake.

The fix is to give pmL x=10 and pmR x=50. Their y, width and height stay as they are, still computed from jLabelBarLeft and jLabelBarRight respectively. I'm not changing any other component, since the rest of the layout is already consistent. Any code that later moves or resizes pmL and pmR should probably be checked to make sure it doesn't hardcode the old positions. A test should check that pmL's x is left of pmR's x and that each marker lines up with its own channel's components.